LiveFeedData only tracks observers that are ItemFeedManager.FeedObserver instances. The home feed view now observes the feed through FeedViewModel and implements FeedViewModel.LiveFeedObserver, so its registrations are not tracked. Code that reads the tracked list through getObservers() therefore never sees the feed view. LiveFeedData should recognise, track and untrack observers of the view-model feed observer type, so that tracking works again for the feed as it is now wired.

Today LiveFeedData overrides observe and removeObserver. It passes each call to MutableLiveData and also keeps weak references to any observer that is an ItemFeedManager.FeedObserver. The list holds weak references so that a tracked observer does not keep itself alive through it. getObservers returns that live list, not a copy. FeedView now implements FeedViewModel.LiveFeedObserver and gets its LiveData from viewModel.observeFeed, so the instanceof checks probably never match it. Whatever walks the tracked list would then find it empty.

The fix is to switch the tracked type to FeedViewModel.LiveFeedObserver in the field, in the instanceof checks and casts of observe and removeObserver, and in the return type of getObservers. I could keep both types and track either one. But LiveFeedObserver is what the feed is now built around, and a single typed list keeps getObservers simple. Any caller of getObservers has to move to the new element type. I still need to check those callers, and check whether anything still implements ItemFeedManager.FeedObserver.

removeObserver keeps its current behaviour. It stops at the first matching reference, so one removal drops only one entry, and it does not prune cleared references. A test should observe with a LiveFeedObserver and expect exactly one tracked entry. It should then remove that observer and expect it gone. A plain Observer that does not implement the interface should still reach super and never appear in the tracked list.